The home venue item callback still declares its navigation controller field and its composer as the unclear types `z4.w_2` and `t0.k_2`. Related callbacks are being moved to the real `NavHostController` and `Composer` types. This class should match them so the home screen code type-checks consistently and is readable, with no change in behaviour.

`HomeVenueItemContent` is a `Function2` recomposition callback. It captures a venue, `HomeViewVm` callbacks, a navigation object stored in `viewModel`, an enabled flag, a `LanneFenVm` click handler and changed flags. Its `invoke` casts the first argument to `t0.k_2` and ORs bit 0 into the flags before passing them through `m_2.f`. The field type `z4.w_2` and the composer cast `t0.k_2` are unclear names. They stand for `androidx.navigation.NavHostController` and `androidx.compose.runtime.Composer`, which sibling classes such as `HomeVenueRowContent` and `VenueGameCardContent` now use. `HomeVenueRowContent` passes its navController into item content, so the types have to line up along that chain.

The fix is narrow. I retype the field and the constructor parameter and change the cast. I keep the `viewModel` name and the `m_2.f` call exactly as they are, since other home3 classes still use `m_2.f`, and leave the flag logic alone. Callers that build this class with the navigation object probably already hold a `NavHostController` after the sibling updates, but that is worth confirming. A test should show that invoking with a `Composer` forwards the same flags, with bit 0 set, as before.